Opening an older pressuremeter file with an elastic calculation type and viewing the parameters tab can silently change the variant's type. This is most visible when an elastoplastic type was shown just before. Displaying the tab must never rewrite the variant. For both elastic types, permanent and short-duration, the tab should show the elastic pressuremeter entry that matches their label, and the variant should keep exactly the type it had.

When the panel shows an elastic type, it turns `tempDoNotPropagateToMetier` on and selects index 1 in `choiceComboBox1` and `choiceComboBox2`. It then turns propagation back on and selects index 1 or 2 in `choiceComboBox3`, and that action is what writes the final type. The comment there assumes the third list holds the two elastic types. But the elastic pressuremeter item of the second combo is a leaf: it fills no third list. So `choiceComboBox3` holds whatever an earlier selection left in it. After an elastoplastic type, that is the elastoplastic list, so selecting index 1 or 2 there with propagation on writes the wrong type into the variant. If the list is empty, the call probably fails outright. I need to check how `choiceComboBox3` is cleared or hidden for a leaf.

The fix is to stop at the second combo, do that selection with propagation off, then reset the flag. The variant already carries the right elastic type, so nothing needs to be written. I could instead re-run the combo2 selection with propagation on, but its action for a leaf may write a single type and lose the permanent/short-duration distinction. Leaving the model untouched avoids that. Both elastic branches become identical, so the type comparison goes away. The elastoplastic branches still rely on the third list and stay as they are.

A test should set elastic permanent, then elastoplastic dominant at the head, then elastic short duration, refreshing the panel after each. After every refresh it should assert the variant's type is unchanged, and at the end that a combo shows the `type_calcul_item_11` label.